In the lucky-star web view class, many parameter and local names give no hint of what they hold. The WebViewClient and WebChromeClient callbacks use `s`, `s2`, `n`, and a `webView` parameter that shadows the field of the same name. The gift-message method takes a parameter with an `m` prefix, as if it were a field. The chat-message code calls the current user's info `to`, which reads like the recipient. These names make the code hard to review and easy to misread. Rename them to say what they hold, with no change in behaviour. Related files are being tidied the same way.

The view sets up a WebViewClient and a WebChromeClient as anonymous classes. In them, `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading` and the other callbacks name their parameters `webView`, `s`, `s2`, `n` and `bitmap`. The first of these hides the outer `webView` field, so inside `onProgressChanged` it is unclear whether `NBSWebChromeX5Client.initJSMonitorX5` gets the view passed to the callback or the field. It is the parameter, because the parameter shadows the field. Naming the parameter `view` makes that plain. The other parameters become the names the WebViewClient and WebChromeClient signatures suggest: `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `newProgress`. The most important one is in `shouldOverrideUrlLoading`. There the host check compares the host of the incoming URL with the host of `AppConfig.LUCKY_STAR_URL`, and `url` says that far more clearly than `s`.

In `sendGiftMessage` the parameter is called `mGiftAnimationModel`. The `m` prefix marks member fields, so a reader may think it is a field. I rename it to `giftAnimationModel`. All of its uses change with it: the `cid == 1` check and the early return when the uid is not the current user's, and the `GiftInfoMsgModel` setters for sender, gift name, receiver, count, multiple and price. Further down, the system-message code keeps `UserInfoManager.INSTANCE.getUserInfo()` in a local called `to`, which suggests a recipient even though it is the current user filling `userId`, `headPic`, `nickName` and `vipLevel`. `myUserInfo` says that, and it matches the name already used for the same idea in the gift animation view. The `MsgModel` local loses its prefix and becomes `msgModel`, as it does in that view.

I could have gone further and reorganised the anonymous clients, or pulled out the empty overrides, since most of them only call super. The task is to make the names readable without touching behaviour, though, so I leave the structure as it is. That includes the empty `onPageFinished`, the empty `onPageStarted` and `onRequestFocus`. Changing more would make it harder to check that nothing else moved. Method names, signatures and order stay the same, so the anonymous classes still override the same methods. The `setGiftCount` and `setPrice` conversions and the `setCid(String.valueOf(1))` call stay as they are.

Renaming a parameter in Java can quietly change what a name refers to. If a new name matched a field or an outer local, the body would bind differently. I still need to check that the class has no field called `view`, `url`, `giftAnimationModel`, `myUserInfo` or `msgModel` that the new names would hide in a way that matters. Inside the callbacks every reference is to the parameter, which is the same binding as before.

Other files are tidied in the same pass. The gift animation view's `setNotifyListener` gets `anchorView`, and its `MsgModel` local gets the same name. In the viewer fragment, `linkMicList2` becomes `linkMicUsers` and the permission loop variable becomes `permission`. None of these touch this class's public API, so callers need no update. `GiftAnimView`'s `showGift` changes a parameter name, which does not affect callers either.

A test only needs to show that nothing changed in behaviour. Loading a URL on the game's host must not be overridden, and any other host must be overridden. A gift with `cid == 1` from another user must produce no gift message. A qualifying gift must produce the same `GiftInfoMsgModel` fields. A system chat line must still carry the current user's uid, avatar, nickname and VIP level, with the same serialized `msg`.